Copying a data object reflectively also picks up static fields from its class hierarchy, and later tries to read and write them as if they belonged to the instance. Only per-instance state should be copied. Class-level values such as constants or shared counters must not be touched.

Right now the field list for a class is built once and cached in reflectedCache. The walk climbs from the class up to Object, and for each class it takes every entry from getDeclaredFields and calls setAccessible on it. The comment says it wants the private fields, but nothing filters anything, so static fields go into the list too. Static state belongs to the class, not the object. Copying it is pointless at best. At worst, writing a static final field probably throws, and writing a mutable static changes shared state for every instance.

The simplest fix is to skip any field whose modifiers pass Modifier.isStatic while the list is built, before setAccessible. That keeps statics out of the cache, so the later get/set code needs no change. I'll reword the comment to say non-static fields. I'm deliberately not filtering on private, because inherited protected and public instance fields still need copying. A test should copy an object whose class declares a static final constant and a mutable static. The copy should succeed, the static should keep its value, and the instance fields should match.